The settings view-model factory, along with the other hand-written factories in the app, only accepts the project's own `InstanceProvider` type for its dependencies. Code that already holds standard `javax.inject` providers cannot hand them over directly. It has to wrap or adapt each one first, which adds friction and boilerplate wherever the graph is wired. I want `SettingViewModelFactory` and the other factories to take standard `javax.inject` providers through `create()`. Everything else should stay the same: the thirteen dependencies in the same order, and a new `SettingViewModel` built on every `get()`.

`SettingViewModelFactory` holds thirteen providers as fields: account use case, auth, settings repository, push, cache, locale, logout, token, analytics, plugin, web URL use case, dispatcher and mapper. All are typed as `app.inject.InstanceProvider`, and the private constructor and the static `create()` take the same thirteen in the same order. `get()` calls each provider's `get()` and casts the result to the concrete type the view model needs, for example `(UserProfileController) mapperProvider.get()`. The constructor comment already warns that the order must match across `create()`, the constructor and the casts, and that a swap fails at call time rather than at compile time.

The friction comes from the parameter type, not the logic. Because the factory insists on `InstanceProvider`, anything that holds a standard `javax.inject.Provider` has to adapt it before calling `create()`. The same pattern appears in the discover-users factory, the post-comment use case factory, and the small single-dependency factories under `app.di.factory`. So this is one consistent substitution across all of them, not a one-off fix.

I am swapping `InstanceProvider` for `javax.inject.Provider` in the import, the thirteen fields, the constructor and `create()`. The code suggests an alternative: since `get()` already knows each concrete type, I could use parameterized `Provider<T>` types and drop the casts, which would also deal with the ordering hazard in the comment. I am deliberately not doing that here. Using the raw `Provider` keeps the casts and the argument order exactly as they are, so behaviour is unchanged and every factory gets the same shape. Typed providers can come later as a separate step. I also considered making `InstanceProvider` extend `Provider` so callers would not need to change. That keeps two provider types alive, and it would still leave the factory signatures tied to the in-house one.

The raw `Provider.get()` returns `Object`, just as the casts already assume, so `get()` compiles and behaves the same. Nothing about caching changes: each call still builds a fresh `SettingViewModel` from whatever the providers return, and scoping stays whatever the supplied providers do. The risk the comment names is still there. A caller that swaps two providers of distinct types will still fail with a `ClassCastException` at `get()`. The `InstanceFactory` interface and its import stay as they are; only the provider side moves.

The call sites that build these factories need a look. If they currently pass `InstanceProvider` instances, they have to pass `javax.inject.Provider` ones instead, unless `InstanceProvider` is already assignable to `Provider`, which I should check rather than assume. I also need the `javax.inject` dependency on the classpath of this module and the other factory modules. Once no factory refers to `InstanceProvider` any more, I should check whether it is still used anywhere before deciding whether to keep it.

A test should build the factory through `create()` with thirteen plain `javax.inject.Provider` lambdas, each returning a stub of the right type in the documented order. It should pin down three things: `get()` returns a non-null `SettingViewModel`, two calls return distinct instances, and each provider's `get()` is invoked once per `get()` call. A test that swaps two providers should show that the failure still surfaces at `get()` rather than at `create()`.